The test for the monitoring list in the scenic video section does not use the screen users actually see. It takes the video fragment and drops it into the launcher's main content area, and then it checks taps against that launcher. So the test can pass even if the real scenic video screen never shows its monitor list. I want the test to open the scenic video screen the normal way and find its monitoring tab. Tapping the first monitor should still start the player on that monitor's live stream, and the player should load that stream.

Right now, setUp resets StubServer and builds a MainActivity as the host. A show(type) helper creates VideoFragment.Companion.newInstance(type) and commits it into R.id.main_content. The monitor test uses type 0 and waits with Loopers.idleMainUntil until the adapter has 3 items and a view holder exists at position 0. It clicks mVideoBgIv in that row and reads the next started activity from shadowOf(host). It then asserts that the "content" extra is http://127.0.0.1/live/1.m3u8. Finally it builds a VideoPlayActivity from that intent and checks the VideoView's URI. A second test uses type 1. It waits for 10 rows, scrolls to load 12, then calls autoRefresh on the host's smartRefreshLayout and expects 10 rows again.

The weakness is the host. MainActivity never shows VideoFragment this way, so the test checks a setup that users never reach. The refresh test also looks up smartRefreshLayout on the launcher, not on the screen that really owns the list. I want the monitor test to start ScenicVideoActivity with an empty Intent. It should then take the VideoFragment that the activity itself put in its support fragment manager, matched with an instanceof filter. That way the fragment's arguments come from the screen, not from the test. I am not carrying the refresh test over in this form. Whether that behaviour needs its own test on the real screen still needs a look.

I will use the shared Screens helpers instead of writing the waiting and lookup code inline. start becomes generic so it returns the typed activity, and I can drop the casts for both ScenicVideoActivity and VideoPlayActivity. await waits on the list under the fragment's view until it holds 3 rows. rowView scrolls the row into place and idles the main looper before reading its view holder. This avoids a null holder when the row is not laid out yet. next() reads the started activity from the application's shadow rather than from a particular activity. That matters now that ScenicVideoActivity, not a test-owned host, starts the player. The same helper changes serve the MainHotFragmentTest and FunFragmentTest updates, which now reach their fragments through the launcher's tabs.

One edge case is the fragment lookup. findFirst().get() throws if the activity has not created a VideoFragment yet. It also assumes the first VideoFragment in the list is the monitoring one. I should confirm the order in which ScenicVideoActivity adds its tabs, and whether every tab's view exists once setup finishes. Since only one test remains, StubServer.shared().reset() moves into the test body. The Before method, the MainActivity host, the Robolectric import and the SmartRefreshLayout import all go away.

The test should pin down the full path. A monitor list reached through the real scenic video screen shows 3 entries. Tapping the first entry's mVideoBgIv starts an activity whose "content" extra is http://127.0.0.1/live/1.m3u8. When VideoPlayActivity starts from that intent, its mVideoView carries the same URI.